The data-binding mapper and the UI components look up layouts, view IDs, colors and styleables through hand-kept constant holders such as LayoutIdConstants, ViewIdConstants and ChipViewAttrs. These holders can drift from the real resources and add a layer nobody needs. Every lookup should point straight at the generated R class, so resource names are checked at compile time and no mirrors need keeping in sync.

DataBinderMapperImpl currently fills two maps from LayoutIdConstants. layoutIds maps component_calendar, component_calendar_button and component_edfbutton to the indices 1, 2 and 3. The idsByTag map keys the tag strings "layout/component_calendar_0" and the rest to the same constants. Because those holders are a second source of truth, a rename or a missing entry stays hidden until runtime. In this file I swap the import for com.aldatix.R and read R.layout.component_calendar and its siblings directly. The integer indices and the tag strings stay exactly as they are, since the comment notes that the keys must match what getDataBinder checks.

The same swap runs through EdfButton, EdfSnackBar and DialogManager. There the layout, id, color and styleable references become R.layout, R.id, R.color and R.styleable entries such as EdfButton_edfStyle. I still need to look through the other files that use these holders before the holders can go. A test should inflate each of the three layouts through the mapper and confirm that the right binding comes back for each tag. It should also check that EdfButton still reads its style, size, icon and title attributes.